On the live and playback video screens the bookmark button appears (unless the user may not add bookmarks), but tapping it does nothing. A user who sees something worth marking has to leave the video and add the bookmark by hand, re-entering the camera and the time. Tapping the button should open the add-bookmark screen already filled in with the camera being watched and the moment on screen. In live view that moment is now; in playback it is the position being played. Taps should also be counted in analytics like other buttons.

In the base video activity, `onCreate` finds `bookmarkView` and hides it when `canAddBookmark` is false. Nothing attaches a click listener, so a visible button is inert. `startBookmarkLoading` is an empty hook, and nothing else in the class reacts to the button. I want a click listener on `bookmarkView` that calls a protected `openAddBookmark()`. That method logs the click through the analytics tracker, guarded because `getAnalyticsTracker()` can return null. It then starts `AddBookmarkActivity` with `cameraId`, `cameraName` and a time as extras. The extra keys, "CameraId", "CameraName" and "Time", must match what the add screen reads, which I still need to confirm.

The hard part is the time. The base class cannot know it is in playback, and an instanceof check on `PlaybackActivity` would be the wrong dependency direction. So I add an overridable `getShownTime()`. It returns `System.currentTimeMillis()` for live, and `PlaybackActivity` overrides it to return `currentSeekTime`. Each screen then reports what is actually on screen, and a future screen only needs to override one method.

I also want subclasses to know when the stream has come up. So in the callback where the donut is hidden, I call `onVideoReady()` before `createDialog()`. I have to make sure that hook exists in this class as an empty default. I also have to check that `PlaybackActivity`'s speed handling, which now signals resumed and paused states, fits with it. A test should click the bookmark button in live view and assert the started intent targets `AddBookmarkActivity` with the right camera id and name and a time near now. In playback it should assert that Time equals the seek position. It should also check that the button stays hidden when adding is not allowed.